Presenters across the manager app decide whether a server response succeeded by comparing getStatus() against a bare literal 0. The success code's meaning is implicit and repeated everywhere. We want one named, shared notion of "OK status", so these checks read clearly and stay consistent.

Today MemberDetailPresenter.handleData only renders header totals and advances its cursor when mResponse.getStatus() equals 0. Any other status is ignored, and the cursor stays put. The same magic 0 appears in many other presenters, including BaseMemberListPresenter, the supplier presenters, CostDetailPresneter, DrinkControlShopPresenter and ShopIncomeDetailPresenter. A reader has to know by convention that 0 means success. A named constant in the http.error package, next to NetWorkError, makes the intent explicit and gives one place to look.

I'm keeping each condition an equality check against that constant rather than adding a helper like isSuccess() on the response base class. Probably not every response type shares a common base I can rely on, and the swap should stay mechanical. The constant must equal 0 so behavior doesn't change. Non-zero statuses keep taking the same ignore or toast paths. Some comments still say "status 0", which remains accurate. A test should check that a status-0 response still renders data and that a non-zero one still doesn't.